In this connection-stability component implementation, every lazily created property goes through `lazy`, but the file imports it under a different name, `delegate`. A reader has to look back at the imports to see that `by delegate { ... }` means ordinary lazy creation, and it reads like a custom property delegate. This is cleanup only. The file should use the standard name so the intent is clear at each declaration, and the properties should keep behaving exactly as they do now.

Right now the file imports `kotlin.lazy as delegate`. It then declares `internetDetectionUseCase`, `vpnDetectionUseCase`, `requestTimeAnalyzerUseCase`, `videoOpenHandlerStore` and `lifecycleEventFlow` with `by delegate { ... }`. Each body builds its object once on first access. The two detection use cases build from `appContextComponent.applicationContext`, and the flow is a `MutableStateFlow` seeded with `Lifecycle.Event.ON_DESTROY`. The alias adds nothing. It only hides a standard library call behind a generic name that suggests some project-specific delegate.

The fix is to import `lazy` by its own name and write `by lazy { ... }` at each declaration. I could drop the import altogether, since `lazy` is in the default Kotlin imports. Keeping an explicit plain import is harmless and changes the least. The initializer bodies, the explicit types on `videoOpenHandlerStore` and `lifecycleEventFlow`, and the KDoc comments all stay as they are.

Renaming at the call sites cannot change meaning as long as `lazy` resolves to the standard function. I should check that nothing else in the project defines a `lazy` that this file could pick up by accident. I also need to search the file for any remaining `delegate` uses, because with the alias gone they would fail to compile. Other files may use the same alias and could get the same cleanup, but this file stands alone. No new test is needed. Existing coverage should still show that each property returns the same instance on repeated access and that `lifecycleEventFlow` starts at `ON_DESTROY`.